Updating an eform template throws a NullPointerException when the stored template has no temp code. Such records should update normally: a null code compared with a new code should count as a change, and null compared with null as unchanged.

In the update path of EformTempletServiceImpl, I load the old record with getEformTempletInfoById and call old.getTempCode().equals(...) on the incoming code. When the stored tempCode is null, that call throws before the uniqueness check can run. The comment there already warns that the old record must exist for getTempCode to work. A missing code is a separate case from a missing record, and I want the code case handled.

I'll switch to Objects.equals, which needs the java.util.Objects import. It treats null against null as equal, so no check runs, and null against a value as a change, so checkTempletInfoCode runs. I prefer this to flipping the receiver, because the incoming code may be null too. A null old record still fails here, and I'm leaving that alone. Tests should cover a null stored code with a new code, both codes null, and an unchanged non-null code.